Callers that hold an optional text value as an Arrow Option have to unwrap it themselves before writing it into a row's content values. I want a direct way to store an Option<String> in a column, with an absent value written as NULL, so this conversion is not repeated at every call site.

Today DatabaseColumnContentValues has typed put overloads that take a DatabaseColumn, a separate putNull, and putAll. None of them accepts an arrow Option, so any caller holding an Option<String> must turn it into a nullable string first. The column's own rule for None stays unclear unless every caller does that step the same way. I'm adding a single helper that takes the column and an Option<String>, calls orNull() on it, and hands the result to the existing column-based put. None then becomes null and is stored as NULL. I document that rule on the method itself.

I'm choosing a named method over another put overload. A generic Option parameter next to the nullable overloads would make the signature confusing. Restricting it to String also keeps the target type explicit. This needs the arrow.core.Option import. Call sites that unwrap options by hand should probably move to the new method, but I still need to look for them. A test should check two cases: Some("x") stores "x" under the column name, and None leaves the key present with a null value, the same as putNull.